The voucher detail adapter, which lists vouchers with a checkbox each in the voucher dialog, does not build against the standard RecyclerView and Kotlin runtime libraries. It extends and overrides members under short, unclear names instead of the real adapter, view holder, list-differ and null-check APIs. It should build and behave as before. There is also no way for the dialog to redraw rows after it flips check flags on the vouchers it already handed over, for example for a "select all", so the checkboxes go stale. Such changes should show up at once.

Right now VoucherDetailAdapter extends RecyclerView.g_2<RecyclerView.d0>. It overrides d(), q() and s() for the count, the bind and the create step. It holds its list in a field of type d from the recyclerview package, and it reads that list through a() and feeds it through d(list). The null checks go through l_2.f and l_2.e, the holder reads its row view from g_4, and the click handler passes j() as the position. The behaviour reads clearly enough: d() returns the size of the current list, q() binds a VoucherDetailViewHolder, and s() inflates voucher_detail_list_item without attaching it to the parent. None of these names match anything in the androidx or Kotlin libraries the project builds against, though, so the class cannot compile.

The fix is to say the same thing with the real API. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the differ is an AsyncListDiffer built from this adapter and VoucherDiffCallback, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. submitList passes straight through to the differ, and the list is read with getCurrentList. The holder uses itemView, the click passes getAdapterPosition(), and the checks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with their message strings unchanged. The constructor order stays the same, with diffCallback assigned before the differ is built. The SelectionAdapter and TransactionDetailDialog need the same renaming, with StringsKt.replace standing in for the odd string helper there. Any other file that still uses these short names needs a look as well.

The second need is the stale checkboxes. The check state lives on each VoucherItemForDialog, and the dialog probably changes it in place. Resubmitting the same list instance to AsyncListDiffer does nothing, because the differ skips a list identical to the one it holds. Building a new list from the same item objects doesn't help either. The diff callback would compare each mutated object with itself, find no content change, and dispatch nothing. I could make the items immutable and copy them on every toggle, but that would touch the model and every caller. A small public method that calls notifyDataSetChanged() rebinds every row with little code, and the lists in this dialog are short enough that a full rebind costs nothing worth measuring.

Rebinding only works if bind does not feed back into the data. bind already detaches the checkbox listener before calling setChecked with voucherEntity.isCheck(), so a refresh restores the right state without firing the previous item's listener. That matters most here, because every visible row gets rebound at once. getAdapterPosition() can return NO_POSITION while a layout is pending. I'll keep passing it through unchanged to handleMessage, and whether handlers cope with that needs a look.

Outside this file, the dialog code that toggles check flags has to call the new method after it mutates the items. Otherwise nothing changes for the user. I also want to check that nothing else reaches into these adapters through the old short method names.

A test should pin down a few things. getItemCount should match the list once the differ has applied it. The first submission into an empty list is applied straight away, but later ones are diffed off the main thread. After flags are flipped in place and the adapter is refreshed, each bound checkbox should show the new isCheck value. That rebind must not call the action listener or change any other item. Finally, a row click should still reach the StateMessageHandler with the holder's adapter position and the bound voucher.